The analytics code that reports split-install updates converts module names to an immutable list through an unclear call, `ImmutableList.a`, with no proper import of the list type. It should build the list through the standard Guava `ImmutableList` API so the code compiles and reads clearly, matching the rest of the project.

Right now, `SplitInstallAnalytics` builds `SplitInstallMetadata` by passing `updateState.moduleNames()` through `ImmutableList.a(...)`. The name `a` is unclear. The file has no import that resolves `ImmutableList` to Guava, so the code depends on a nonstandard type, or simply doesn't resolve it. Other classes across the project are moving to `com.google.common.collect.ImmutableList`, including the model builders, the log sources and `RideOrderType`. This file should follow the same pattern. Keeping a private helper would leave two list types in use side by side.

So I'll import Guava's `ImmutableList` and call `copyOf`. It takes a defensive snapshot of whatever collection `moduleNames()` returns. One edge case needs checking: Guava's `copyOf` rejects null elements and throws on a null collection. Whether `moduleNames()` can ever return null, or contain null entries, still needs a look. A test should check that the metadata's modules list matches the update state's module names in order, and that changing the source collection afterward does not change the metadata.